Screens in the app, the main activity among them, pass the empty modifier around under an unclear name, v0.l_2.b, and type modifier parameters as v0.o_2. That makes the layout code hard to read and to check. Every place should use the standard Compose Modifier type and its empty default.

In MainActivity the root Scaffold gets v0.l_2.b as its modifier. The same value shows up across the screens as the default for Scaffold, LazyColumn and padding helpers. Modifier parameters are typed v0.o_2, and one chain is joined with a method named b. The names say nothing, so a reader cannot tell that this is just the empty modifier. I want the code written in terms of androidx.compose.ui.Modifier, using Modifier.Companion wherever the empty modifier is meant.

Here that means adding the Modifier import and passing Modifier.Companion to Scaffold. Nothing else in the activity changes. I should not wrap or alias the old value, because that would keep two names for one thing. The other files have to move with this one: parameter types go from v0.o_2 to Modifier, and the .b(...) join becomes .then(...). I still need to check whether anything else still refers to v0.l_2 or v0.o_2. A build passing is the main check, and screens should render the same as before.